The current user's session is reached through a singleton whose package varies from file to file: the cold-start Kibana reporter, the OCR AB provider, the upload reporter, the chat screen, the printer queue, the HTTP metrics builder and the upload config cache between them import it from three different basekit paths (account, user or auth). That makes the session hard to find and to change safely. Every caller should read user info from one shared app-level session, and all reported fields and cache keys should stay exactly as they are.

Today the cold-start reporter fills its extra map with "is_elder" and "station_code" from UserSession.getInstance().getUserInfo(), imported from basekit.account.session. Other callers import a class with the same name from basekit.user.session and basekit.auth.session. So "the session" has no single home, and it is unclear whether these are one object or several that could drift apart. The fix I want is one app-level holder, AppSession in basekit.app.session, with the same getInstance().getUserInfo() shape, so each call site only swaps its import and class name.

I am not adding a shim or re-export in each old package. That would keep the scattered paths alive. Since the accessor chain stays the same, I can move every caller in one pass. In this file the expressions stay exactly as they are: elder mode is still sent as "1" or "0", and the station code still goes through NullSafeOps.safeMapPut. The null behaviour of getUserInfo() is also unchanged. Whatever it returned before it returns now, provided AppSession hands back the same user info the old sessions did. I still need to confirm that for each old package, above all where login state and account keys come from.

Every UserSession user must move together: the OCR provider's elder mode and device type check, the upload reporter's biz_type, the chat visitor uid, the printer queue's user_id, the HTTP builder's login_status and biz_type, and the upload config cache's "<scene>_<accountKey>" keys. If any of these reads a different session, cached entries would stop matching. Tests should pin the cold-start extra map's is_elder and station_code values for a known user, and check that the cache key for a scene does not change.